The Google Play pay screen no longer builds because parts of the SDK it relies on have moved or been renamed. The service registry now exposes its map under a new field name, and the Google Pay verify callback lives in a different package with a different name. The screen should compile again and keep its current behaviour: it looks up the Google service, starts payment, and verifies the purchase with the server.

OMGooglePlayPayActivity reads the Google service in onCreate from ParamRegistry's params map. After the purchase is signed, it calls SdkApiClient.verifyPay and passes a GooglePayVerifyCallback from the app.sdk.core.ui.pay package. Elsewhere in the project, registration and lookup are being moved to ParamRegistry's cache field. MeltatecGameSdk.serviceInit now puts google_service there, and OMChoseActivity and OMAccountBindActivity read from it. If this activity keeps reading params, it either fails to compile or gets a null googleService back, so payment could never start. I'm switching the lookup to cache with the same "google_service" key and the same SocialHandler cast.

The verify callback is now PayVerifyCallback2 in app.pay. I'll update the import and the construction, and still hand it the activity. I shouldn't use the existing app.pay.PayVerifyCallback instead, because OMChoseActivity already uses that one for its own flow. I still need to check that PayVerifyCallback2 really takes this activity type and handles it the way the old callback did. A useful test would launch the activity with the Google service registered in cache and confirm that googleService is not null and that verifyPay gets a callback bound to this activity.